When an authenticated request fails, the interceptor reads the response body to pull out the error "msg" field. That read leaves the body empty for any later code, so downstream callers get nothing. The error should be read without taking the body away from later consumers.

Today each of the three error branches in AuthInterceptor calls response.body().string() to get the JSON error message, and for response2 also to check account restriction. In OkHttp, string() reads the body source to the end and closes it. The response is probably passed on after this, so any later reader finds the body used up or closed and cannot parse the same error payload. ApiErrorHandler has the same pattern on its 401 path and its later path, so both files need the same fix.

I'll switch each read to response.peekBody(Long.MAX_VALUE).string(). That buffers a copy and leaves the original body readable. I could instead read the body once and rebuild the response with a new body, but peeking is smaller and keeps the returned response object as it is. A Long.MAX_VALUE limit means the whole body is buffered in memory. That seems acceptable for short JSON error replies. A test should check that after the interceptor runs, the response body can still be read and holds the same content, including when the body is empty.